The Compose content classes in app.ui2 are hard to read because they spell out full package names on nearly every line. DialogButtons is the worst case. It has nine near-identical branches, and each one repeats the fully qualified Compose composer type, the Kotlin null-check helper and the Kotlin unit value. That noise hides the one part that differs per branch: what gets drawn. I want these classes to read cleanly, with short type names, and to behave exactly as they do now. Sibling classes in the same package should get the same treatment so the style is consistent.

DialogButtons implements the Kotlin three-argument function interface, and its index field picks one of nine bodies. Cases 0 through 7 each have their own body, and default catches index 8 and anything above it. Every branch does the same setup. It casts the first argument to a scope (v.p0_2 for the button cases, w.b_2 for the spacer in case 5), casts the second to androidx.compose.runtime.Composer and unboxes the third as the dirty bits. It then calls kotlin.jvm.internal.Intrinsics.checkNotNullParameter on the receiver. Finally it skips when the dirty bits masked with 0x51 equal 16 and the composer reports getSkipping. The method also keeps a kotlin.Unit local for the return value. All of these names are written fully qualified each time, so they take up most of each branch.

Nothing is functionally wrong here. The need is readability. When every cast and check is written out in full, it is hard to see that the branches share a shape and differ only in what they draw. That makes it easy to miss when one branch drifts from the others. Short names make the shared pattern obvious.

My approach is to add single-type imports for kotlin.jvm.functions.Function3, kotlin.jvm.internal.Intrinsics, kotlin.Unit and androidx.compose.runtime.Composer. I then use the short names in the implements clause, in the casts, in the null checks and for the Unit local. I considered pulling the repeated setup into a helper, since the nine branches clearly invite it. I am not doing that now because it would change the structure of every branch and make the edit harder to review. Plain imports are a purely textual change and leave the bytecode semantics alone. The odd single-letter package types such as v.p0_2, x0.l_2, w.b_2 and i0.f5_2 stay as they are, and their naming is unclear to me. i0.f5_2 is already imported, and I am leaving the others qualified so this change stays focused.

The main risk is shadowing. A single-type import wins over a same-package type of the same simple name. If app.ui2 has its own class called Composer, Unit, State or MutableState, the short names would silently point somewhere else, or the compile would fail. I still need to check the package for such names. Inside DialogButtons, the local variable unit and the type Unit differ in case, so there is no clash. The generic parameter of Function3 stays raw, exactly as it is today, so invoke keeps its Object signature.

The same cleanup applies to ActionButtonContent, DidYouKnowCard and StatusCardContent. DidYouKnowCard and StatusCardContent use Intrinsics.areEqual for the composite key hash checks, and all three classes return Unit.INSTANCE. DidYouKnowCard also needs an import for State, and StatusCardContent needs one for MutableState, because both types appear in their fields and constructors. Other classes in the package probably follow the same pattern and should be brought in line in the same pass.

Since nothing should change at runtime, the key check is that everything still compiles and the existing UI tests pass as before. If a test drives DialogButtons, it should exercise each index from 0 to 7 plus 8 and one higher value. It should confirm that the default branch still catches the high values, and that the skip condition (mask 0x51 equal to 16, plus getSkipping) still skips drawing in every branch.